The DNS layer uses generic names that hide what things do. Names like a "default" provider, a "strategy" step and a bare "record" call make the chained resolver hard to follow. The provider, the cache write and the address-ordering call should carry names that say what they do, and resolution behaviour must stay exactly the same.

ChainDns keeps a static list of three providers: HttpDnsProvider, DefaultDnsProvider and CacheDnsResolver. It sorts that list in descending order by configuration and tries each provider in turn. Only answers from HttpDnsProvider are written back, through CacheDnsResolver.saveToCache with a value of 90. If the final address list is empty, it throws UnknownHostException. Otherwise it hands the list to DnsManager.applyStrategy. Each of these names is vague. "Default" hides which resolver is actually behind it. "applyStrategy" hides that the step reorders the addresses. I plan to rename the provider to GooglePublicDnsProvider, the cache write to CacheDnsResolver.save and the ordering call to sortInetAddresses. The ordering, the write-back condition and the empty-list exception stay as they are.

I could keep the old names as deprecated delegates. These look like internal SDK classes, though, so renaming every call site at once is probably cleaner. That covers DnsManager.record becoming recordIpConnectInfo in RequestRecordInterceptor, the DnsCacheStore methods, CacheDnsResolver's clear and the score and stats calls. I still need to search the project for any remaining references. Tests should pin that only HttpDnsProvider results are cached, that the sort order holds, and that an empty result still throws before the sort runs.